The date helpers in the quick-order screens have placeholder names, test and test2, so nobody can tell what they do without reading their bodies. In the quick-order adapter, the quick-order activity and the test activity, callers convert use-car start and end times between "yyyy年MM月dd日 HH:mm" and "yyyy-MM-dd HH:mm" through these methods, and the comments around the calls refer to them by the same placeholder names. Please give them names that describe the conversion. Behaviour must stay exactly the same.

In this adapter, test2 takes "yyyy-MM-dd HH:mm" and returns "yyyy年MM月dd日 HH:mm". An empty input returns "", and an unparseable one throws ParseException. For UseCarTime, getView cuts each part of the "start&end" text at its last ":", passes it to test2, and shows only what follows "年". The same name appears in the activity, where test goes the other way and turns the 年月日 form into the dashed form. Two helpers named test and test2 that do opposite conversions invite mistakes. That is the real problem, and it is all in the names.

I'll rename test2 to toChineseDateTime here and in the activity, and rename test to toDashedDateTime in both activities. Naming each method after the format it outputs makes the direction clear at every call site. I'm leaving the copies in place rather than merging them into one shared utility. That would be a bigger change, and the copies may differ in small ways, such as how the activity version handles its input. Merging them can come later.

Each class calls its own instance method, so every call site in the same class has to be updated. That covers the UseCarTime branches in getView here, the setMapBottom branches and the start and end time conversion in the activity, and the start and end time conversion in the test activity. The explanatory comments that name test or test2 also need updating, including the ones in the test activity, so they don't point to methods that no longer exist. Nothing about parsing, the empty-string shortcut or the exception changes. A simple check is enough: "2024-03-05 08:30" should still produce "2024年03月05日 08:30", "" should still return "", and the adapter should still show "03月05日 08:30". Before finishing, I should also look for reflection, XML or subclass references to the old names.